The sign-for list screens still call the old swipe RecyclerView library API: setSwipeItemClickListener, SwipeMenuRecyclerView and a generically typed SimpleDeleteRecyclerAdapter.Builder. The module is moving to the newer SwipeRecyclerView library and must compile against it. Tapping a row must still open the same detail screens as before.

In this Kotlin activity, initView registers a row tap through setSwipeItemClickListener. The tap reads mDataList at the tapped position to get destOrgCode and routes to /signfor/OneKeyStationDirectSendSearchListActivity with that code. It builds the adapter with SimpleDeleteRecyclerAdapter.Builder<OneKeyDesStationOrgItem>(). Under the newer library, item clicks go through setOnItemClickListener, with the same (itemView, position) shape. The Java screens already build the Builder with no type argument, so it is probably no longer generic here either.

The smallest fix is to rename the listener call and drop the type argument, keeping the lambda body and the setDivider(false).setItemMenu(false) chain as they are. Wrapping the old API in a shim would keep two names alive for no gain. The other activities and their layouts need the same move to SwipeRecyclerView and OnItemClickListener. A test should check that tapping row N opens the search list with mDataList[N].destOrgCode.